The Robolectric tests do not bring activities up the way the system does: screens are created and resumed but never get window focus. Views that only tap after scrolling into sight also miss the scroll unless a test does it by hand. So each test has to work around this itself, one at a time. Every test should start screens and tap views the way a real user sees them.

Right now AccountTest's mineAs, like several other tests, builds MainActivity with Robolectric.buildActivity(...).setup(). That stops once the screen is made visible, after resume, so onWindowFocusChanged never fires. ZhanBoTest already had to call publish.onWindowFocusChanged(true) by hand so the calendar would size itself. It also kept a private scrollAndTap helper that calls requestRectangleOnScreen before tapping. Each of these is a one-off patch for the same gap, and other screens probably depend on focus in the same way.

I'll put one start helper in AppTest that runs setup() and then windowFocusChanged(true). It returns the ActivityController so callers like mineAs can still use get() and later lifecycle steps, and launch will be built on top of it. tap will scroll into sight itself, so scrollAndTap and the manual focus call can go. Then every direct buildActivity call in the tests, including DeviceTest's open, moves to start, and the unused Robolectric imports get dropped. The existing tests should pin this down. For example, ZhanBoTest's publish flow should pass with no manual focus call and no special scrolling.